When a new song is added to the device while the song list is open, it doesn't show up. The user has to leave the screen or restart the app before it appears. Playlist and genre changes probably go unnoticed the same way. The open song list should refresh on its own when the device's audio library changes, including when the media store announces a change under a single new track's uri. Reloading more often must not leak the cursors each reload produces, and a failed load must not hand back a cursor that is already closed.

Today `MediaDataLoader` registers its `contentObserver` for image and video changes only. Its own comment says audio is excluded. The image registration passes false for descendants, so a notification on a child row uri would not reach it either. When the media store inserts a track, it notifies under that row's own uri, beneath the audio collection uri. So nothing reloads the track list. I'll register the same observer on the audio media, genres and playlists collection uris with descendant notification on. The single `unregisterContentObserver` call still removes it from every uri, so only that comment needs fixing.

More observed uris mean more reloads, and each reload swaps cursors. The current lifecycle leaks them. `deliverResult` replaces the cached cursor without closing the old one. Results that arrive after reset or while stopped are simply dropped. `onReset` nulls the cache without closing it. A cancelled load's result is never closed. I'll close the previous cursor after delivering the new one, but only when it is a different object. I'll close undelivered data unless it is the cached cursor. I'll close the cached cursor on reset and add an `onCanceled` override that closes its data. Separately, the error path in loading closes `cursor` and then returns that same closed cursor. It should return the other result instead. I still need to check what that result holds on that path.

The test opens the base activity from music, waits for `TabFragment`'s track fragment to list "Red Song", and inserts "Green Song" into the external audio store. It then calls `notifyChange` on the returned row uri, not on the collection uri, since that is the case that needs descendant matching. It asserts the title appears in the RecyclerView after forcing measure and layout.